Several Treportdata*Service interfaces give getOrderById, submitData, deleteAll and updateAuditStatus parameter names and javadoc that don't describe what those arguments actually carry. Anyone reading the interface gets the wrong idea. The names should describe the real arguments, with behaviour unchanged.

Today this interface declares getOrderById(id, removeId), submitData(taskId, ids), deleteAll(taskId, reportId) and updateAuditStatus(auditStatus, taskId, ids). The names probably come from an early copy, and the implementations and callers seem to use these slots for other things. For getOrderById the arguments look like a report id and a task id. For submitData the first argument looks like a review-type flag (shlxflag). For deleteAll they look like a task id (rwid) and a user id. For updateAuditStatus they look like a table name and a status. I want to confirm each of these against the implementations and call sites before I rename anything. If the new name turns out to be wrong, the interface is still misleading, just in a different way.

I'm fixing only the names and keeping the parameter order, types and throws clauses. Reordering the parameters or changing the implementations would change behaviour for every caller. Parameter names have no effect on Java callers, so nothing downstream breaks. The sibling interfaces for 39, 44–48, 50 and 51 need the same renames so they stay consistent. Their javadoc @param tags also need updating. updateAuditStatus still has no tag for tableName, which I should look at. There's no behaviour to test beyond a clean compile.